The course presenter's network loaders still call the service API by names it no longer uses. Study data, study records, the knowledge card courses, the recommended course list, the index preview, the index homework and the subjects for a grade are all affected. The other presenters are being moved to the current method names, so this one also needs to call the current endpoints, with the same arguments and the same handling of results. Until it does, the course screen cannot build or load against the service interface.

Every loader in CoursePresenter follows the same pattern. It takes MainApiHolder.getApi(), calls one endpoint method, subscribes on a new thread, observes on io and then on the Android main thread, and handles the result in a callback. The scheduling and callbacks are fine. What is out of date is the endpoint name each loader uses: getStudy, getStudyRecords, getCuCourses, getNewCourses, getPreview, getWork and getSubjectsByGrade. The API interface now names these differently, and the sibling presenters (CourseHomePresenter, HomePresenter) are being moved to the new names at the same time.

The mapping comes from the calls the other presenters are switching to. getStudy becomes getCourseStudy. getCuCourses becomes getKnowledgeCard. getPreview becomes getIndexPreview, getWork becomes getIndexHomework, and getSubjectsByGrade becomes getSubjectByGrade. Two pairs of old names collapse into one. Both getStudyRecords and getStudyNew become getCourseStudyNew, and both getNewCourses and getCourses become getRecommendedCourses. So loadStudyRecords here calls getCourseStudyNew, and loadNewCourses calls getRecommendedCourses with the same "5" it passes today.

I could keep the old names alive as extra methods on the API interface and leave this presenter alone. That would put two names on the same endpoint and let callers drift apart again. Since the other presenters already use the new names, the cleaner fix is to rename the call sites and nothing else. I am deliberately not touching arguments, schedulers or callback bodies.

The main edge case is signatures. Each new method has to accept exactly the arguments the old call passed. loadStudy passes gradeId, subjectId, studentId and then gradeId again. loadStudyRecords passes gradeId, subjectId and gradeId. loadPreview and loadWork each pass their id twice. The other presenters make calls with matching argument counts, which is reassuring. Still, I want to check that the response type each new method returns is the one the existing subscribers here expect. This matters most for the merged ones, getCourseStudyNew and getRecommendedCourses. If their element types differ from what getStudyRecords or getNewCourses returned, the callbacks here need a look. loadSubjectsAndStudy reuses gradeId inside its anonymous callback, and the rename does not change that.

Compiling against the API interface is the first check. If any old name is left anywhere in the project, the build should fail there. Beyond that, a test with a mocked API should pin down that each loader calls the expected new method with unchanged arguments: loadStudyRecords to getCourseStudyNew(gradeId, subjectId, gradeId), loadNewCourses to getRecommendedCourses(gradeId, "5"), loadPreview to getIndexPreview(previewId, previewId), and so on. The test should also confirm that a successful response still reaches the same callback handling as before.